Tidy up a few spots in the demand fragment where a one-off local variable is created only to be used on the next line: the channel-add click handler and the adapter's view-holder creation. The goal is easier reading with no change in behaviour.

In the add-channel click handler, each branch builds an Intent into a local named intent and then passes it straight to startActivity. When Constant.user is null the target is LoginActivity and the handler returns early. Otherwise the target is DemandChannelActivity. The adapter's onCreateViewHolder does the same thing: it inflates R.layout.home_child_item, wraps it in an ItemView held in a local holder, and returns that local. None of these locals is used again, so they only add lines. Inlining them keeps the same constructor calls in the same order. The guest check and its early return stay exactly where they are.

I keep the view local in onCreateViewHolder because the inflate call is long and reads better on its own line. I am not changing the listener structure or the tab-ordering logic nearby. No other file needs to change. There is no new behaviour to test. Existing behaviour still holds: a guest tapping add reaches the login screen, a logged-in user reaches the channel screen, and list items still inflate.